On a large landscape screen, the dashboard grid widens its columns correctly the first time. If the recycler view is detached and attached again, the widening starts from the already-widened count, so the grid keeps getting wider. The column count should stay stable across reattachment.

ColumnGridLayoutManager keeps requestedSpanCount as the base for computeSpanCount. Its setSpanCount override replaces requestedSpanCount on every call. onAttachedToWindow routes the computed count through setSpanCount, and so does the global layout listener, which casts the view's layout manager to GridLayoutManager. So after the first widening, requestedSpanCount holds the widened value. The next attach computes from that, and the count grows. I still need to check whether the override should stay the entry point for callers. I think it should: a caller's count really is the requested one. The fix is to send the computed counts past the override, to super.setSpanCount, from both places. In the listener that means ColumnGridLayoutManager.super.setSpanCount. This also removes the cast and the GridLayoutManager import.

For the test, I extend largeLandscapeScreenWidensTheColumns. It launches, records the widened count, and asserts it is above 2. Then it removes the recycler from its parent and adds it back at index 0, idles the main looper, and asserts the span count equals the recorded widened value. The test needs a ViewGroup import.